When a list image download is cut off partway, the partial file stays in the disk cache and later loads decode it instead of fetching the image again. A broken download should fail visibly and leave nothing behind, so the next request downloads the whole image.

Right now copyStream wraps its loop in a catch of Exception that swallows everything. A read error in the middle of a download just ends the loop, and the caller cannot tell that apart from a normal end of stream. The ImageLoader path that writes into the cache file therefore treats a truncated body as complete and keeps it. Later calls find the file and decode a half image. I'll remove the swallowing catch and declare throws IOException, so callers see the failure. I could add a boolean return, but callers could ignore it, and the exception already reaches ImageLoader's existing catch block.

ImageLoader still has to act on the exception. In that catch I'll delete f before returning null, so no partial file survives. Other callers of copyStream probably need checking, since they now have to handle or declare IOException. The test should serve a chunked response that drops halfway through. The first fetchBitmap should return null, the second should return a bitmap, and the server should count two requests, which shows the file was not reused.